The return-bike request sends the wrong fields. The caller passes order number, bike id, city code and operator id, and the implementation treats them as a token, device id and coordinates. The request should carry the device id, device type and phone location, with the operator code as the city code.

Right now the three layers disagree on what getReturnBike takes. MainApiPresenter declares it as uid, terminalID, sign and tripId. BikeApiImpl names the same four slots token, deviceId, longitude and latitude, and forwards them to iotApi.returnBikeReq with SdkConfig.getOperatorCode() in second place. MainPresenter.submitReturnBike feeds in orderNo, bikeId, cityCode and operId. Because every parameter is a String, the compiler accepts this, and the server gets an order number where it expects a token and an operator id where it expects a latitude.

I'll make all three agree on deviceId, deviceType, lon and lat. The implementation will send deviceId, then the operator code as the city code, then deviceType, lon and lat. It will keep the commonTransformer. The interface doc should say the bike is returned where the phone is. submitReturnBike takes the same four values. Its callers need a look so they pass the device type and the phone coordinates rather than order data. The parameter names on the iotApi side probably need a check too. A test should pin down the exact order of the values handed to returnBikeReq, with the operator code second.